The picture-preview jump in CorpusDetailHolder builds and dispatches its route through short, opaque router names like `b.f.a_2()`, `.a(...)` and `e_2.a()`. Nobody can tell from this call site what is being set or sent. Other call sites are moving to the router's readable request builder and manager, and this one should match so the navigation is understandable and consistent.

Right now this method fills a Bundle, putting "index" to currentPicIndex under a condition. It then builds a request with `new com.tencent.qqlive.modules.vb.router.b.f.a_2().a(url).a(bundle).a()` and dispatches it through `com.tencent.qqlive.modules.vb.router.a.e_2.a().a(request)`. The behaviour is fine. The problem is that the overloaded `a` calls hide which one sets the url, which one attaches extras and which one builds. The same pattern is being replaced at the other call sites. Those include the "/page/MyTab" jump in a CorpusDetailHolder and the expression-edit and home navigators, which move to RouteRequest.RouteRequestBuilder and VBRouterManager.

I'll map the calls one to one. `.a(url)` becomes setUrl, `.a(bundle)` becomes putExtras, the final `.a()` becomes build, and the dispatch becomes `VBRouterManager.getInstance().navigate(request)`. I'll keep fully qualified names so the imports stay as they are. The url and the bundle contents stay unchanged. A Robolectric router test should check that a request built this way reaches its registered target with its extras intact.